The Picker view has several robustness problems. The styled-attributes array read in the constructor is never given back. Each touch down and touch up keeps a fresh copy of the motion event, and the copy it replaces is never released. onDraw fails if it runs before the picker's bounds exist. A tap that resets the picker fails when no input is attached. A vertical picker also never flings, because the fling decision only looks at horizontal speed. I want these resources released, these null cases handled, and flings to work along whichever axis the picker is oriented on.

Today the constructor reads orientation and visibleCount from obtainStyledAttributes and then moves on to build the PickerStyle. The TypedArray is never recycled, so every inflated Picker holds it until it is garbage-collected. Android expects recycle right after the reads. Once visibleCount is read nothing else uses the array, so I recycle it at that point.

The touch controller stores touchController.downEvent and touchController.upEvent as copies made with MotionEvent.obtain. The comment explains why the copies are needed: the system reuses the event it passes in. The trouble is that each new down or up simply overwrites the field, and the old pooled event is never recycled. Over a long session that leaks. Before each of those assignments I recycle the previous event if one exists. I keep the copy-on-obtain approach and do not store the raw event, because that would bring back the reuse problem the comment warns about.

Two null paths need guards. In onDraw, canvas.clipRect reads this.bounds directly, and this.bounds is probably only set once the view has been measured or laid out, so a draw pass before that would fail. I skip the clip when bounds is null rather than make up a default rect, because drawing without the clip for one frame does no harm. In the tap-reset path, picker.pickerInput is dereferenced to set cursorPosition and then its keyboardManager is checked. A picker with no input attached would fail there. I guard both the cursor reset and the keyboardManager branch on input being non-null. The scrollTo(0, 0) before them stays unconditional.

The fling decision in the up handler computes both xVelocity and yVelocity but compares only xVelocity against 10.0f. On a vertical picker a fast vertical swipe with little sideways motion therefore falls through to snapToElement and never flings. The fix is to test the velocity along the picker's own axis, chosen with isHorizontal(), which onDraw already uses. Both velocities still go to the scroller as before. I also reword the comment so it says "along the picker's axis". The doubleTapped check around this logic stays as it is.

Tests should cover several cases. A vertical picker given a large yVelocity and near-zero xVelocity should queue a fling, not snap. A horizontal picker should behave as it does now. Repeated down and up sequences should recycle the previous stored events and always leave the newest copy in place. Drawing before layout should not throw, and a tap on a picker without a PickerInput should reset the scroll without failing. I should also check whether other code holds references to downEvent or upEvent beyond the next event, since recycling them would break that.